Almost every job test class carries its own copy of a "latest toast text" helper, and the copies disagree: some return null when there is no toast or no text view, others throw a NullPointerException. The sign-in and payment tests also each build their own fake WeChat response intent, with different extras. Each of these should be defined once and shared, with one consistent behaviour, so the tests agree and stay easy to maintain.

Today ProfileJobsTest, DeviceJobsTest, OrderJobsTest, PatrolJobsTest, PatrolScanJobsTest and HomeJobsTest each define a private toastText. TaskJobsTest and ReportJobsTest call theirs toast. All of them read ShadowToast.getLatestToast() and look for a TextView in its view, because ToastUtils shows the text in a view of its own. Only some copies guard against a missing toast or TextView. ReportJobsTest's copy guards neither. I am putting one version into StandIn, the shared test support class, with both null checks. A missing toast then makes an assertEquals fail cleanly instead of crashing with an NPE. Callers that used toast switch to toastText, and the classes probably need a static import of StandIn.

The WeChat intents are the other duplicate. ProfileJobsTest builds its login answer for WXEntryActivity with an sdk version of 0x27000d00, the app id from R.string.wx_app_id, and _wxapi_command_type set from resp.getType(). OrderJobsTest builds its pay answer with different content and version values and no command type. I am making a single wechatAnswer(callback, resp) helper that builds the login-style intent for whichever callback activity it is given. The payment test is the case to check: it must still read isPaySuccess as true when it gets this intent, and the existing toast assertions must pass unchanged.